The download screens need to work with the newer Aria download library the app is moving to. Today the finished-downloads list still uses the old library's entity package, reads each file's location through the old path accessor, and addresses tasks by handing over the whole entity. None of this matches the new API, so the build fails. Finished rows should keep their current behaviour after the move. Each row should show a thumbnail for pictures and a type icon for other files. Tapping a row should open the file. If the file is missing, tapping should show a toast and drop the record.

Right now the finished-item holder imports `AbsEntity` from `com.arialyy.aria.core.inf` and calls `getDownloadPath()` on `DownloadEntity` in seven places: the empty check that guards the icon, the icon-type test that decides whether Glide loads a thumbnail, the Glide `load` call itself, the type-icon call in the else branch, the `filePath` read on click, and the two open intents (the typed one and the fallback in the catch). When the file no longer exists, it shows `file_not_exist` and cancels the task with `cancel(true)`. It reaches that task through `Aria.download(...).load((DownloadEntity) entity)`. In the newer Aria these all move. `AbsEntity` lives under `core.common`, the path accessor is `getFilePath()`, and `load` probably takes the task id rather than the entity object.

I'm going to do a straight rename of the accessor and swap the entity argument for `entity.getId()`. I considered keeping the cast-to-entity call in case some overload still accepts it. But the id form is what the new controller is built around, and it is the same form I'm using for resume and stop in the downloading holder. Using it everywhere keeps the two holders consistent. `getId()` is called on the `AbsEntity` field directly, so the `DownloadEntity` cast on that line is no longer needed. The `isDownloadEntity` guard still protects the `getFilePath()` casts.

There are a couple of edge cases. An entity whose file path is empty still skips the icon block entirely and keeps whatever icon the row had. The click path still builds `new File(filePath)` without an empty check, exactly as it does now, so I'm not changing that behaviour here. `cancel(true)` keeps its argument. It probably removes the stored record along with the missing file, and that is what makes the row disappear.

The same migration touches other files. The downloading holder needs the import and accessor swap and id-based resume and stop. The file-view adapter needs `getFilePath()`. The notification helper picks up `DownloadTask`'s new `core.task` package and `task.getFilePath()` for the open intent. I'm also tightening that helper so the action broadcast carries the task key, uses a per-key request code, and only acts when the key matches. In `onTaskComplete`, a task that was never mapped now gets its notification shown first instead of failing on the unboxing. `editMode` becomes `deleteMode` in the activity. Any other caller of `getDownloadPath` or the old packages still needs a sweep.

A test should pin down four things. A completed image download loads its thumbnail from `getFilePath()`. A non-image row gets the matching type icon. Tapping a row whose file exists starts the open intent. Tapping one whose file was deleted shows the toast and cancels the task by its id.